The stack getters on the segmentation classes are spelled "Stuck" instead of "Stack": Get_Labelled_Stuck and Get_filtered_Stuck. Every plugin that calls them repeats the typo, which makes the API confusing and hard to search. They should be named Get_Labelled_Stack and Get_filtered_Stack.

Segment_Stack exposes Get_Labelled_Stuck, which returns Labelled_stack, and Get_filtered_Stuck, which returns filtered. Segment_Local_thickness has getters with the same two misspelled names. The doc comment on segment(int R) also tells readers that the filtered stack is kept "for Get_filtered_Stuck", so the typo is in the docs too. The behaviour is fine. The names are just wrong, and anyone looking for "Stack" misses these methods.

I'll rename the methods directly and not keep deprecated "Stuck" aliases. This is a plugin codebase, and all the callers are probably in-project: Get_Coordinates_Volume, Remove_non_objects, Segmentation_by_LocalThickness, Segmentation_by_IterativeThresholding, SeparateMergedObjects and the tracking code. So I'll update every call site at the same time. The doc comment changes with the method. Get_Object_found stays as it is. Compilation is the main check, since any caller I miss will fail to build. A quick grep for "Stuck" afterward should return nothing.